Ads should only be requested once the user's consent status is known. Today, when the consent information update fails, as it does offline, the app still asks the ad network for ads: the open-app ad and the ads on screens like Home, Songs and the settings tab. The user has not been asked and has not agreed, so no ad request of any kind should go out in that case. A launcher-level test should guard this.

The launcher tests start the app the way the start command does, with the manifest's Application and launcher activity, and walk the tabs through AudioLibraryFixture. In the test setup the consent library is replaced by stubs under stubs/com/google/android/ump, and the consent update always fails there. The ad network answers every request with "no fill". Even so, ad loading probably still runs whether or not consent was obtained. The code that triggers ad loads probably needs a check on the consent outcome before each request, and that still needs a look across the ads module.

To pin this down I add noAdRequestedWithoutConsent to LauncherTest. It opens Home and waits for "Recently added", then visits Songs and the tv_tab_more tab, and waits 3000 ms so any deferred loads have time to fire. It then checks two things. First, AdsModule.getInstance().getCurrentAd() is null, so no open-app ad was loaded. Second, AdsConfig's failedAdIds map is empty. Since every answered request ends in no fill and marks its ad id failed, an empty map means nothing was asked for, whatever the ad format.

I read failedAdIds through ReflectionHelpers rather than adding a public getter only for the test. That keeps the ads API unchanged, at the cost of tying the test to the field's name. The assertion message prints the map, so a failure shows which ad ids were requested. One case to keep apart is consent that is obtained or not required. Ads should still load then, so the gate has to key on the outcome and not simply switch ads off.